The map model editor cannot start on a fresh install: with no saved language it builds its bundle from a missing language, where the game first asks for one. Also, after "Save as", a plain Save still writes the old file. The editor should ask the language on first start as the game does, and Save should follow the last "Save as". Its GUI test needs to answer the first-start dialogs.

In the Gui test helper, start launches a daemon thread named "dialog answer". Until FB.getInstance() is non-null, it presses the first button of each showing JDialog, so it covers the language and sound-conversion questions. It then runs FB.main and waits for the "exit" button. That loop is fixed to the game, so a test of MapModelEditor has no way to reuse it. The editor test gets around this with Gui.options(false, false), which probably writes a preset options file, and so the first-start path never runs. Once MapModelEditor creates a GameInstaller when Options.getLanguage() is null, that test has to answer the dialogs itself.

I'll pull the thread out into a public answerDialogs that takes a BooleanSupplier for "the program is up". start then passes the FB.getInstance() check and carries on as before. I'm choosing a supplier over a second copy of the loop, or a parameter keyed to a class, because the editor test can simply pass () -> editor != null. The editor test should delete fb.properties before starting. It should then check that the stored language and country come out as "en UK" after pressing first buttons. That value is probably the installer's default. It should also check that after a Save as, Save leaves the first file unchanged and writes the new one. That depends on MapModel.save recording the path.